The profile screen still builds its rows with the old menu row type, while the settings, tweaks and main overclock screens are moving to the shared row type that the list adapter is meant to hold. Keeping two row types means ProfileView's casts of adapter items, and the calls it makes on them, no longer line up with the rest of the app. The screen may fail to build or may throw at runtime. The profile screen should use the same row type as the other screens. Its headers, rows, tap handling and delete flow should behave exactly as they do now.

ProfileView builds its menu in onCreate. It makes an ArrayList of ListItem rows: a "General" header, the last-settings row, the save-current row and a "Profiles" header. It records profilesStart as the list size, which is four, and that is where loadProfile inserts new profiles. Two fields, lastSettingsItem and saveCurrentItem, keep references to the fixed rows. Several methods take a row back out of the adapter by position and cast it to ListItem: loadModule, confirmDelete and deleteProfile. They then read getTitle or getTag. fillSummary takes a ListItem and calls setTag on it. loadProfile builds a new ListItem for each valid profile.

The other screens that share ListItemAdapter, namely SettingsView, Tweaks and jalnonor, are moving their rows to MenuItem2. Once the adapter is fed MenuItem2 objects, a cast to ListItem in this file is wrong. If ListItem goes away entirely, which it probably does, the file will not compile. So every place here that names the row type has to move: the two fields, the fillSummary parameter, the three casts after adapter.getItem, the constructor in loadProfile and the list built in onCreate.

I keep this to a straight type swap and leave the logic alone. I considered two other routes. One is to make ListItem a subclass or alias of the new type. The other is to make the adapter generic so the casts go away. Either would leave two names for one concept, or would widen the change into ListItemAdapter itself, which the other screens still construct the same way. MenuItem2 is used in those screens with the same constructor shapes: a context plus a title for headers, and a context, title, summary and enabled flag for rows. That suggests it is a drop-in replacement, so the call sites here can keep their arguments. I still need to confirm that it provides getTitle, setTag and getTag with the same meaning, since ProfileView relies on all three.

The edge cases are about behaviour that must not drift. Header rows built from a title alone still need to be non-clickable and must match no title branch in loadModule. confirmDelete matches the two fixed rows by their resource strings, and that guard must keep refusing to delete them. deleteProfile reads a ProfileData back from getTag and uses its name as a file path. fillSummary sets the tag before it validates, so a row shown as unavailable still carries its data. That ordering must survive. profilesStart must stay at four, because loadProfile's insertOnTop false branch depends on it.

Beyond this file, any remaining references to ListItem elsewhere in the project still need a look, as does ListItemAdapter's internal item type. A test should open the profile screen and check the four fixed rows and their order. It should load a profile with insertOnTop true and again with it false, and check where each lands. It should tap a profile and confirm its ProfileData comes back through getTag. It should confirm that the last-settings and save-current rows cannot be deleted, while a profile row can be.